The battery receiver still writes the battery gauge value through the old sprite-renderer class. Other classes in the game package now reach texture creation, release and reloading through the shared graphics class in the els3 package. The receiver should write the gauge there too, so the value the HUD reads comes from one place. The level-to-gauge mapping must stay exactly the same.

Right now BatteryReceiver copies the battery extras into SystemStatus and turns SystemStatus.batteryLevel into a gauge value, which it stores in GlSpriteRenderer.gaugeValue. The mapping works like this. 98 and above gives 36. From 20 through 97 it gives level*32/100, raised to at least 7. Then 15–19 gives 6, 10–14 gives 5, 6–9 gives 4, and anything lower, including a missing extra that reads 0, gives 3. Elsewhere, ElapsedSlot, AnimationFrame, AJ0015 and GameState2 are switching to jp.syvelor.android.els3.Graphics for createTexture, releaseTexture, reloadAll and the texture arrays. If the gauge alone stayed on GlSpriteRenderer, the two homes could drift apart, and the code that draws the gauge would read a value nobody updates.

I'm keeping this a pure retarget. I import Graphics and point every gaugeValue assignment at it, leaving the branch order and the thresholds alone. I'm not going to move the mapping into Graphics, and I'm not going to keep a forwarding field on the old class. A forwarding field would keep two sources of truth alive. I still need to check that Graphics declares gaugeValue as a static int that this package can write, and that every reader of the gauge now uses Graphics. A test should send battery intents with levels 100, 98, 97, 50, 20, 19, 15, 14, 10, 9, 6, 5 and one with no level extra. It should assert Graphics.gaugeValue is 36, 36, 31, 16, 7, 6, 6, 5, 5, 4, 4, 3 and 3.